The AroundClosure invoker classes spell out fully qualified names inline, such as org.aspectj.runtime.internal.Conversions.booleanValue and java.lang.String casts. This makes the calls long and hard to read. The aim is a readability cleanup with identical behavior and the usual short names.

In SubjectsPictureInfoModifyInvoker, run pulls the captured arguments out of this.state and passes them to SubjectsPictureInfoModifyActivity.start. The third argument is unboxed with org.aspectj.runtime.internal.Conversions.booleanValue, written out in full even though AroundClosure from the same package is already imported. I'll import Conversions next to AroundClosure and call Conversions.booleanValue. That matches the import style the file already uses. It also reads better than adding a wildcard import for the package, or replacing Conversions with a hand-written cast and unbox, which could change null handling.

Sibling invokers need the same treatment. They include the picture-show invokers (intValue and booleanValue) and CaseReportFormListInvoker. In SubjectsPictureShowActivityInvoker and SelectResearcherInvoker, java.lang.String casts become plain String, which is only safe if nothing named String shadows java.lang in those packages, so that is worth a quick check. There is no behavior to test beyond a clean compile and the existing invoker paths still launching their activities with the same arguments.